The debug mesh code has two small readability problems. The fill geometry is copied using a bare literal section index, which hides which section is meant and can silently drift from the offset layout. The camera-relative translation also carries redundant casts. I want both cleaned up with rendering output exactly unchanged, so the copy order and the offsets stay easy to check against each other.

When `DebugMesh` uploads geometry, it copies the fill section first with `data.copySection(0, p)` and then copies the thin buckets in index order. The comment there already says this order must match the offsets computed earlier. The literal 0 only works because the fill section happens to sit at index 0, and nothing in the call says so. I'll refer to it by name through `DebugMeshData.FILL_SECTION`. I still need to confirm that constant exists, or add it, with a value equal to the index the fill section really uses, which is currently 0. Otherwise the copy would no longer line up with the offsets.

In `prepare` and `modelView`, each anchor coordinate is cast with `(double)` before the camera coordinate is subtracted. The camera values are already doubles, so the subtraction is done in double precision whether or not the cast is there. Dropping the cast keeps the same arithmetic and the same final `(float)` narrowing.

The same kind of cleanup, swapping a repeated literal for a named `TAG`, goes into the debug screen entry. A test should check that the uploaded buffer layout and the translated matrices are identical before and after the change.